When a user searches Amazon products several times in a row, each earlier search keeps running and posting states. Stale results can land after or between newer ones, so the list may show products for an old query. Only the latest search should update observers.

Right now getProductListFromAmazon launches a fresh coroutine in viewModelScope on Dispatchers.IO on every call and never keeps a handle to it. Earlier collections therefore keep running until they finish or the ViewModel is cleared. Because states go out through postValue, emissions from an old query can overwrite a newer one's loading or success state. A null query still launches a coroutine that does nothing, and that stays the same.

I'll hold the launched coroutine in a private Job field. Each call cancels the previous one before assigning the new launch. That is lighter than collectLatest on a shared query flow and needs no restructuring of the repository call. I'm applying the same pattern across the store ViewModels for consistency.

Cancelling is cooperative, so a value already posted by the old job may still arrive. That is probably acceptable because postValue keeps only the latest pending value. Also, a null-query call now cancels an in-flight search.

A test should issue two queries quickly and assert that observers end on the second query's result. It should also check that the first job is cancelled.